On a life post's details screen, the comment count is wrong for any post with more comments than fit on one page. Once the comment list loads, the header count and the count sent back to the feed drop to the number of comments loaded so far, not the post's real total. Adding or deleting a comment has the same effect. The post should keep its true comment count. Adding a comment should raise it by one, and deleting one should lower it by one, both on the details screen and in the feed afterwards.

Right now the comment-list response handler overwrites the post's count with this.bean.setComment_num(lifeCommentAdapter.getItemCount()). It also drives userLifeDetailView.setPrise and tv_comment_num from that adapter count. The delete path does the same after lifeCommentAdapter.remove(position). The adapter only holds the pages fetched so far, so on a post whose comments run past pageSize the real count is replaced by a smaller one. The same bean object probably goes back to the feed, so the wrong number spreads there too.

I'll treat the bean's comment_num as the source of truth and only adjust it. In onCommentLifeSuccess I'll increment it before reloading the first page. On delete I'll decrement it and show the bean's value. In the list handler I'll keep the bean's count but take Math.max of it and the adapter count. That covers the case where the stored count is stale and lower than what actually loaded. Using the adapter count is the obvious pattern in the code, but it is exactly the bug. Re-fetching the post just to get the total would cost a request on every load.

One edge case: when a comment is added, the increment comes before the reload, so the max check doesn't double-count it. The delete call to the server is sent no matter what, but the count only changes when position isn't -1, which matches the remove. A test should post more comments than one page to a post, check the feed shows the full total, open the details screen, and confirm the header and feed still show that total once the first page of comments has loaded.